The tech income submit handler is hard to follow because of vague names. Its wallet state is held in a field called `w`, and the amount, account name and account number are read through helpers named `readText1`, `readText2` and `readText3`. Rename them so each name says what it holds or reads, with no change in behaviour.

Today `TechIncomeSubmitClick` parses the amount with `readText1(amount).toDoubleOrNull() ?: 0.0`. It rejects a non-positive amount, and it rejects a blank `readText2(accountName)` or `readText3(accountNo)`. It then passes its `w` wallet state into `TechIncomeSubmitCoroutine`, which passes it on to `techIncomeScreenLoad`. All three read helpers just return `state.value`, so the only thing that tells them apart is the argument. I'll rename them `readIncomeAmount`, `readAccountName` and `readAccountNo` where they are defined. I'll rename `w` to `wallet` in both classes. I'm keeping the helpers instead of inlining `.value`, because it keeps the change narrow and other callers probably still use them.

A project-wide search for the old helper names is needed, because any call site that is missed will fail to compile. `readText4` and the private `readText5` keep their current names. The constructors are called by position, so the rename doesn't break them. Behaviour must stay the same: "abc" and "-5" still show the prompt and send nothing. A test should pin that down, along with the blank-account checks.